On devices older than Android 7.0 (API 24), the side bar links on the extension functionaries screen do nothing special. WebView there never calls the request-based override, so links load inside the side bar instead of switching the centre list. Older devices should behave like newer ones.

The side bar WebViewClient in ExtensionFunctionariesFragment only overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). WebView added that form in API 24. Before that, only the String-url form is called. Its default leaves the WebView to load the link itself, so on older releases none of the centre-matching branches run. The fix is to also override the deprecated url form and feed it into the same request-based logic, with the url wrapped by the shared UrlRequest helper, which I probably need to confirm exposes getUrl correctly. The url form is gated on SDK_INT below N. On newer releases WebView calls the request form directly, and this keeps the branches from running twice. Since the two forms now chain, the fallthrough should return false explicitly rather than call super, and false keeps the same "load in side bar" meaning.

The same fix applies to the sibling fragments (AboutUs, Maize, Potato, Fish) so they all handle links the same way. A test should pin down that on an API 23 emulator, a centre link loads that centre's list and returns true. It should also check that unmatched links still return false.